The generated schedules repository factory implements a raw javax.inject.Provider rather than Dagger's typed factory contract, unlike what the Dagger runtime expects. It should declare itself as a typed Dagger factory of SchedulesRepository so the injection graph stays consistent and type-checked across all generated factories.

Right now ProductionSchedulesRepositoryModule_ProvideSchedulesRepositoryFactory implements the raw javax.inject.Provider. Its remoteProvider field is typed Provider<SchedulesDataSource>, but that Provider also comes from javax.inject. Other factories in the project follow the same pattern, implement a typed javax.inject.Provider, or implement Factory with no type argument. Each get() resolves remoteProvider first, per the class comment. The raw interface means get() loses its SchedulesRepository type at the interface level, and callers that expect a Dagger Factory can't take this class directly.

My fix is to implement Factory<SchedulesRepository> and switch the import to dagger.internal.Provider, so the constructor parameter and field use Dagger's provider type. I'm not keeping javax.inject.Provider alongside Factory, because callers would then have to pass two provider types. Anything that builds this factory now has to hand it a dagger.internal.Provider, and I still need to check those call sites. The same conversion applies to the sibling factories, such as SchedulesRepository_Factory and SchedulesRepositoryModule_ProvideSchedulesRepositoryFactory, so everything agrees. A test should build the factory from a Dagger provider and check that get() returns a SchedulesRepository, with remoteProvider called on every call.